When a Wikipedia, DuckDuckGo or picture answer arrives, the app downloads the image on the UI thread while the reply is being shown. This blocks the interface on network I/O. Images should be downloaded before the answer reaches the UI thread. Answers and pictures should still appear as they do today, and the download failures that are tolerated today should still fall back the same way.

Right now `CachedImageReplyTask` and `AltCharacterReplyTask` call `history.loadRemoteImage` inside `showReply`. `PictureReplyTask` opens the Google URL stream and decodes the bitmap inside `showReplyWithPicture`. All of these run on the UI thread, so every image fetch stalls it. I'll do the fetch in `fetchReply` and keep the drawable in a field on the task. The UI side then only adds the `ChatItem`. The failure handling has to move with the fetch: a malformed URL gives `smallcharacter`, and an I/O or out-of-memory failure gives no image. I only fetch when the corresponding `*Replied` flag is set. For the picture task, a stream that cannot be opened used to return early, before the sound, the timer cancel and the pair save. I'll record that in an `opened` flag so the UI path can still skip those steps. I'll also close the input stream, which the current code never does.

A test should prove that nothing is fetched on the main thread. It can drain `AsyncTask.SERIAL_EXECUTOR`, then point the HTTP proxy at a dead port and only then idle the main looper. Under those conditions the Wikipedia and DuckDuckGo answers should still carry their 150 px icons, and the picture request should still show the moon picture.